The login-by-phone presenter builds its request chains with single-letter calls like `.a(...)`. Their meaning is unclear and they do not read as RxJava 2 operators, so the code is hard to follow and does not line up with the library API used elsewhere. Both flows need to use the real operators while behaving exactly as before: sending a verification code, and captcha login followed by fetching user info.

Right now `requestVerifyCode` and the captcha login method each chain `.a(...)` calls on the Flowable. They differ only by argument. One gets the `RxUtils.bindToView(view, false)` transformer, one gets a `Function` returning a `Publisher`, and one gets the `Consumer`s. From those arguments the intent is clear enough. The transformer call is `compose`. The `Function<VerifyCaptchaResponse, Publisher<GetUserInfoResponse>>` that ignores its input and returns `model.getUserInfo()` is `flatMap`. The consumer call is `subscribe`, which returns the disposable that `addDisposable` expects. I'll use those names. The captcha step emits a single response, so I choose `flatMap` over `concatMap` or `switchMap`. With one upstream item they behave the same, and `flatMap` matches the other presenters being converted at the same time. The explicit type witnesses on `bindToView` already exist here, so no inference trouble.

The same conversion runs through LoginPresenter, the feed presenters and the stock presenter. There the odd names also cover `map`, `toList` and `toFlowable`, and some transformer calls need explicit generic witnesses. LoginPresenter also needs the Consumer, Function and Publisher imports. A test should pin down that `getUserInfo` is requested only after the captcha login succeeds. It should also check that an error in either step reaches `showError` without calling `onLoginSuccess`, and that a successful verify-phone response still starts the countdown.